The Agora audio engine has fallen out of step with the shared audio stream, event manager and component contracts. It still uses the old calling style for the event-manager observers and stream state, and an old name for looking up a remote stream by user. The stream finder contract is an empty marker, so the Agora and Tencent streams cannot be used through one lookup. The Agora engine should build against the current contracts and give the same remote-stream lookup and all-streams listing as the Tencent engine, with no change to what callers see.

Today AgoraAudio sets its event-manager callbacks through setter calls: setUserObserver, setVolumeObserver, setTokenObserver, setStreamMessageObserver, setJoinObserver and setRoleObserver. It reads stream state as if it were properties: stream?.isPushing, stream?.session, stream?.isRunning, stream?.isReady, stream?.isActive and stream?.allStreams. It looks up a remote stream with findRemoteStreamByUser and toggles pulling with updatePullState. AgoraStream now declares isActive() and isReady() as Kotlin functions and findRemoteStream(userId) as its lookup. Kotlin does not expose Kotlin-declared functions as synthetic properties, so those property-style reads no longer line up. The event manager probably exposes its observers as assignable properties now, which is why the setter calls need to go too.

The underlying need is one lookup contract across engines. TencentStream already has findRemoteStream and getAllStreams, and IStreamFinder is an empty marker. Giving that interface those two members lets both engines answer the same questions under the same names. Keeping findRemoteStreamByUser on the Agora side would leave Agora the only engine with a different name, so I am renaming the Agora call sites rather than adding an alias. The shared contract's parameter is named streamId, while both implementations name it userId and match on userId. The meaning stays "find by user", and I keep the comments that say so.

In AgoraAudio the work is mechanical but touches many places. Each observer registration becomes an assignment to the matching property: userObserver, volumeObserver, tokenObserver, streamMessageObserver, joinObserver and roleObserver. Each stream state read becomes a call: isPushing(), getSession(), isRunning(), isReady(), isActive() and getAllStreams(). updatePullState becomes setPullEnabled, which probably lives on the wrapper base and still needs a look to confirm it keeps the same meaning. currentStream() changes from MutableList<AudioStream>? to List<AudioStream>? to match the base AudioComponent, which declares a List, and to match getAllStreams. Nothing in the engine mutates that result, so narrowing it costs nothing. In AgoraStream, the stop-push path reads the options through audio.getChannelOptions() instead of the channelMediaOptions property. It still mutates that shared object to the audience role and reapplies it.

There are a few edge cases I must not disturb. pushToChannel still reports success at once when a push is already running, without touching the role. In the mix-session branch of pushStream, the bare stream?.isRunning() result is discarded. I keep it as a plain call and don't change what it does. stopPushStream still decides its outcome only from stream readiness and defaults to false when there is no stream. pullStream(streamId) treats a found stream and stopPullStream(streamId) treats a null lookup result as their shortcut cases, and that logic stays as it is.

Beyond this class, AgoraStream has to actually implement the finder members. It also has to expose isActive() where it used to override startPullStream, which is part of the same set of changes. Callers of the old Agora lookup name elsewhere still need a look.

Tests should pin down the behaviour that must survive the renames. pullStream() calls back success when the stream is active, and otherwise fails with 60005. stopPullStream() calls back success when the stream is running, and otherwise fails with 60006. pullStream(streamId) succeeds without calling addStream when the user's stream is already known. stopPullStream(streamId) succeeds immediately when no stream is known for that user. currentStream() lists remote streams before the local one. pushToChannel skips the role change and succeeds when a push is already in progress.